The snap photo card reuses the facility card binding, but that binding's field names (a title text and a status text) do not say what those views show on the snap photo card. The card's code reads as if it sets a title when it actually sets status text. The fields should be named for what they hold on this card, so the card code is clear and harder to wire up wrongly.

FacilityCardBinding2 has three public TextView fields: titleText, statusText and operationText. It also holds cardView and facilityIcon. SnapPhotoCardView is moving onto this binding. On that card, the first text view holds a snap photo status line and the second holds a status, so the current names mislead. I rename the fields to snappphotoStatus and status. I keep the constructor parameter names and their order as they are, so whatever builds the binding still passes the same views in the same positions. The spelling of snappphotoStatus is unusual. It probably has to match a view id in the layout, which still needs a look. I also update the class comment.

The class comment points out the real risk. All three fields are TextView, so if the constructor assigned titleText to status and statusText to snappphotoStatus, the code would still compile and the wrong views would get the wrong text. The mapping has to stay snappphotoStatus from titleText and status from statusText, with operationText unchanged. I still need to search for any code that reads the old titleText or statusText fields on this binding. A test should bind a card and check that each field refers to the intended view.